The blocked-screen activity in the Android app attaches Firebase listeners on the user's "Bloqueados" entry and on the "Urgente" node, and it never removes them. After the activity finishes, they keep firing. Every time the block data changes, another "Urgente" listener is stacked on top of the earlier ones. A stale listener can then call setContentView or start MainActivity from a screen that is already gone. Also, MainActivity is started with CLEAR_TASK but without NEW_TASK. The screen should stop listening once it is destroyed, keep at most one "Urgente" listener alive at a time, and clear the task properly when it redirects.

Today, onCreate reads the cpf from Preferencias into a local `numero`. It then calls addValueEventListener on Bloqueados/numero and discards the listener that comes back. Inside that listener's onDataChange, the branch that shows activity_bloqueado calls addValueEventListener on "Urgente" again, so each data change on the block node adds one more Urgente listener. There is no onDestroy, so nothing is ever detached. The Urgente callback can start MainActivity and call finish() after the user has already left the screen. It can also do so several times, once per stacked copy.

I'll keep the listeners alive across the activity's lifetime rather than switching to addListenerForSingleValueEvent. The screen is meant to react live: when an admin lifts the block or changes Urgente, the screen has to respond. So the fix is to hold references and clean them up. `numero` becomes a field, because the teardown needs the same path it listened on. The two ValueEventListeners are kept in the fields `bloqueio` and `urgente`. Before attaching a new Urgente listener, I remove the previous one if it exists, which guarantees there is only one. onDestroy removes both, each guarded by a null check. When there is no cpf, or no internet, the activity never attaches anything. In that case the listeners stay null and databaseReference may also be null, so the null guards on the listeners are what keep onDestroy from touching databaseReference.

On the flags: FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. As written, the "clear" does nothing, and going back can land on stale screens. I'm adding NEW_TASK to both MainActivity redirects here. The same leak pattern exists in Inicio's delayed handler, in Resultado's listeners and in MeuServico's per-start listeners, so those get matching fixes. The Bloqueado intent that Inicio builds needs NEW_TASK as well.

A test should check these behaviours. Changing the Bloqueados node several times leaves exactly one active Urgente listener, so a single Urgente change produces one redirect and not several. After the activity is destroyed, changes to either node trigger no callbacks and no startActivity. Destroying the activity when there is no cpf or no connection doesn't crash. After a redirect, back navigation doesn't return to the blocked screen.